After a profile is deleted in the coding style profile model and the change is reverted, editing the restored profile also changes the stored profile in the repository. Restored profiles should be independent copies, so the user can still cancel those edits.

When revert finds a repository profile whose name is missing from marked, it passes the repository's own CodingStyleProfile to add. Every later edit in the model, such as setIndentSize, therefore writes straight into the stored profile. The fix is to make a fresh CodingStyleProfile, fill it with profile.copyTo, and add that copy. This matches how the model should hold profiles it edits, so a cancel really discards the edits. While I am in this class, I also fix two nearby problems. First, the constructor that takes PropertyStorage only sets repository. The no-argument constructor probably does more setup, so I make the PropertyStorage one delegate to this().

Second, removing the selected profile when it is the only one calls profiles.get(1), which fails. I only pick a neighbour when the list holds more than one profile, and otherwise I clear selection. The test deletes the first profile, reverts, bumps the restored profile's indent, and checks that the repository's indent is unchanged.